The media category screen, and the screens next to it, use names that are misspelled or say the wrong thing. The favourites list is called "faviourite". The flags "filehide" and "favhide" are true when hidden files or favourites are shown. The Documents query is named "getVidseo". The about dialog is opened by a method named after a bottom sheet. These names lead readers to misjudge what the code does. I want names that match the behaviour, used the same way in the activities, the row data class, its adapter and the tests. Nothing users see should change.

This screen lists one media category. A Loadfile task runs a MediaStore query and fills extfile, then openfile builds the rows. openfile reads from the favourites instead when favhide is true. Every row gets a DataProvider3 built with filehide, and filehide becomes true only after the user enters the correct "pass1" password. So both flags mean "show", not "hide". The list read from the "favv" preference set is called faviourite. The Documents branch of the dispatch calls getVidseo, even though that method's own comment says it queries the files table for the pdf MIME type.

The helper names have the same problem. formatSizee returns only the whole-number part of a size and differs from formatSize by one letter, so the two are easy to mix up. opendialog really asks for a folder name and creates that folder. removedd deletes the entry at a position, removing children first through removeDirectory. openBottomSheet1 shows the MaterialDialog about box, not a bottom sheet. None of these names is wrong enough to cause a bug by itself. Together they make the favourites and safe-mode logic harder to follow than it needs to be.

I'm fixing this with renames only: favourites, showHidden, showFavourites, formatSizeValue, openfolderdialog, removeFileAt, openAboutDialog and getDocuments. One alternative is to keep the old names and add comments. Another is to flip the flags so that the "hide" names become true. Comments do nothing at the call sites, where the confusion happens. Flipping the flags would mean inverting the assignment in the password handler, the check in openfile and the check in the adapter, and a missed inversion would change what users see. Renaming each flag to describe what true actually means leaves every condition exactly as it is. The "favv" preference key keeps its name, because it is stored data and renaming it would drop saved favourites.

The renames have to be made together everywhere. MainActivity and Main24Activity declare the same fields and methods and need the same new names. DataProvider3 takes the flag in its constructor and exposes it through getFilhide and setFilhide. Those become getShowHidden and setShowHidden, and ListAdapter4 calls that getter when deciding whether to collapse a row after a file is renamed to hidden. The Loadfile inner class has its own copy of getVidseo, and the dispatch there has to resolve to the renamed inner method. The class header comment and the field comments mention favhide and filehide, so I'll update the prose as well.

Some risks are outside the compiler's reach. A layout could name one of these methods in an android:onClick attribute. Reflection or any string lookup would also miss a rename. That needs a look before I call this done. removedd is public, so other classes may call it, and I need to search the project for callers of the old name. The SafeModeFavouritesTest reads activity.filehide directly and has to switch to showHidden.

For tests, the existing safe-mode test already covers the main path: type the stored password and check that the hidden-files flag is true. After the renames it should still pass without any change to what it checks. Only the field name it reads changes. I'd also want a check that toggling the favourites menu item still sets showFavourites and reloads openfile. Another check should confirm that the Documents category still goes through the pdf MIME query, because that dispatch now depends on the renamed method in two places.